Several coach screens misbehave, and the product tests do not catch it. On the old class-hour publishing screen, the 科目二 training site a coach picks probably never shows on the form. On the charge-standard list, choosing "修改" on a standard opens the pick-up address editor instead of the charge-standard editor. Choosing class types on the charge-standard form likely fails, because the type list hands back several types at once. These flows should work end to end: the chosen site on the class-hour form, the chosen types on the charge-standard form, and "修改" opening the right editor. The tests should hold all three in place.

Today oldClassHourPublish takes the other subject by tapping radioButton2 and then expects 科目三学时培训 in the preview and in the product list. That path never touches the training-site button. In ClassHourProPubActivity, the site picker is started without saying it comes from a manager-style caller. The result is then read under "result_key", which is probably not the key TrainSiteListActivity writes to. So mTrainSiteData stays null and the site never reaches mBtnTrainAddress. The test goes around exactly the part that is broken.

I want the test to take the 科目二 path with its site. It stops tapping radioButton2, so the form keeps what I take to be its default subject. It taps btn_trainAddress, follows to TrainSiteListActivity, picks 东风路训练场 and returns the result. The form text must then contain that site name next to the slot, the class type and the pick-up address. The preview and the product list must show 科目二学时培训 instead of 科目三. If the class-hour screen still reads the wrong key or passes no FROM_TYPE, the site check fails. That failure is the point. The class-hour screen is fixed to pass TrainSiteListActivity.FROM_TYPE as SITE_MANAGER and to read BACK_DATA.

The charge-standard test has two gaps. First, ClassTypeListActivity lets the coach tick several rows and confirm. ChargeStandardModifyActivity still casts the result to a single ClassTypeData, which would throw a ClassCastException if the picker returns a list. I change the field to a List<ClassTypeData> and join the names with ", " for the button's right-hand text. I keep the list and do not reduce it to its first entry, so the form agrees with what the picker allows. The test opens btn_classType, ticks 周末班 through its checkbox_state, confirms, and requires 周末班 in the form text beside 科目三, 晚上, 每天 and C1. This assumes the form in that test is, or shares its class-type handling with, ChargeStandardModifyActivity. I still need to check that.

Second, the "修改" branch in ChargeStandardListActivity builds its Intent for TransferAddrModifyActivity. That is a copy slip from the pick-up address list. It should target ChargeStandardModifyActivity. The test taps the row "C1 普通班 工作日", chooses 修改, follows to ChargeStandardModifyActivity and waits for "修改收费标准". Going through a child tap matters here. The comment on that branch says the group and child indices start at -1 and are only set by a child tap. Opening 修改 without one would pass a bad index to getChild, so the test must tap a child first.

Some edge cases stay as they are, and I must not write tests that depend on them. A site from an earlier district is not cleared when the district changes. I leave that behaviour alone. The class-type text is built only from whatever list comes back. An empty list would give an empty label. I assert a single chosen type, so the exact separator is not pinned beyond the plain name appearing.

Alongside this, the promotion list in SmsPromotionActivity decides "ended" by comparing month and day against Calendar values, with a zero-based month and no year. I replace that with a full date compared against now. StudentJobsTest gets rows checking that 暑期学车优惠 is not marked ended and 春节学车特惠 is. That belongs to the same round of fixes, but it is not part of this test file. Here I also update the two javadoc lines so they state what each test now covers.